The brand tab's list code is being reorganised: its adapter and view holders now live in the brand package with Kotlin-style accessors, and the base fragment and User model expose their fields as properties. BrandFragment still imports the old view-holder location and calls getter/setter methods that no longer exist, so it no longer compiles. It needs to build and behave exactly as before: same event-bus identity, same like handling, and the same refresh on resume when no user key exists.

Right now BrandFragment sets its event-bus identity in onCreate with setMIdentify, reads it back with getMIdentify, and uses it in two places: the BrandAdapter constructor and EventBus.removeObserver in onDestroyView. onResume calls user?.getUserKey() and, when that is null and a presenter exists, tells the adapter view to redraw. The fragment also imports BrandBasicViewHolder from a bare viewholder package. The new BrandAdapter takes (ctx, glide, likeAction, identify) and builds its rows from the holder in app.brand.viewholder, so the fragment's old references point at things that are moving or have changed shape.

The identity becomes direct property access on mIdentify, both when assigned and when read. User's key becomes userKey. For the view holder I import the new class under the alias BrandBasicViewHolder instead of renaming every use inside the fragment. That keeps the body untouched and the change small, although it probably leaves a slightly misleading name. A later cleanup can drop the alias.

The important invariant is that one string is both handed to the adapter and removed from the EventBus. If the adapter got a different value, the observer would leak or the wrong one would be removed, so both reads have to use the same property that is set in onCreate. The redraw condition must stay as it is: only a null key together with a non-null presenter triggers notifyAdapter. A test should check that the identity passed to BrandAdapter equals the one removed in onDestroyView, that a missing user key on resume leads to a notify, and that a present key does not.